The render target that UI and script code reach through `LayerIds.renderTarget` has no single vocabulary. The same lookup or label goes by several names depending on who calls it. Getting a component's display name is one operation under two names. Fetching a component by packed id is one lookup under several names. The selection state field and the drag accessor also have names that do not say what they hold. Callers are hard to read and easy to get wrong. I want one consistent, descriptive set of names used at every call site, with no change in behaviour.

In this handler, the menu-building code asks `LayerIds.renderTarget` for two strings per component. `getTargetOption(actor, byte)` gives the label for the "use on" style entry added with opcode 25. `getActionOption(actor, slot, int)` gives the label for each action slot, walked from 31 down to 0. `copyEntries` reads the `entityState` field to get the `source` and `pending` actors. Elsewhere the same render target is called through `describe(selected, byte)`, with the same shape as `getTargetOption`. It is also called through `find`, `findActor`, `lookupActor`, `getActor`, `get` and `getWidget`, each taking an id and a byte. Callers with an interface id and a component id use `findActor` or `getActor`. The renderer uses `getDraggedAlt`.

The problem is naming. A reader sees `describe` in one file and `getTargetOption` in another and cannot tell that they probably resolve a component's name the same way. Six names for "fetch the entry for this packed id" mean every new caller has to check which one is meant. `getDraggedAlt` and `entityState` say nothing useful about what they return.

I am settling on one name per concept. `getNameOf(actor, byte)` is for the name or label. `getOption(actor, slot, int)` is for a slot's action text. `getEntry(id, byte)` is for the single-id lookup. `getChild(parent, child, int)` is for the two-id lookup. `getFirstSelected` is for the dragged-widget accessor. `selection` is the field that holds source and pending. I could have kept the most common existing name for each and only fixed the outliers. None of the existing names describes the operation well, though, and `findActor` is currently used both with two ints and with one id plus a byte. That overload split is exactly what makes reading hard, so splitting it into `getEntry` and `getChild` by arity is cleaner than picking a winner.

The edge cases are about not changing behaviour. Every call keeps its original arguments, including the trailing byte or int values, whose purpose is unclear. Every null check stays where it is. The null test on the name still decides whether an opcode-25 entry is added. The null test on the slot option still decides whether that slot gets an action entry at all. The fallback to `MathUtil.fallbackName` stays after `getNameOf`. `copyEntries` still dereferences the field outside its try block, so a null selection still surfaces as a plain NullPointerException. I have to be careful with the two-id `findActor` in the sound code and the `getActor` in the definition code: they must become `getChild`, not `getEntry`.

The declarations on the render target's class have to be renamed together with every caller. The callers are spread across the interface handler, the priority queue's action dispatch, the sound engine, several script opcode handlers, the item-container script code and the widget renderer. There are probably more further down those files, such as the param lookup that currently calls `getChildWidget`, and each one needs a look. If any of the old names were separate methods with genuinely different bodies rather than duplicates, I must confirm that before merging them under one name.

A test should pin down that menus come out the same for components of button type 1 and 2 and for items with target options. The same entries should appear in the same order with the same opcodes, including the slot where `targetOptionIndex` matches. A null option should still produce no entry. Script opcodes 2700 and the container opcodes should still push the same values for a given component id.